The app talks to the same backend through two Retrofit interfaces: the main AlApiService and a second one, AlApiService229000. Presenters, adapters and activities pick one or the other for no clear reason, and the suffixed name says nothing about its purpose. The address-list presenter, settings, login binding, live-room calls and address editing all use the odd one. All these calls should go through the single AlApiService so there is one place to look and maintain.

Today QddAddressListPresenter builds its service with initService(AlApiService229000.class) for three calls: getQddAddressList, deleteQddAddress and updateQddDefaultAddress. The same pattern appears in other callers, such as the address presenters, SettingPresenter, LoginPresenter's appToWxBindPhone, the live presenter and adapter, and MainActivity's updateSettings. LoginPresenter already imports both interfaces, so two nearly parallel service definitions live side by side. I plan to make every caller request AlApiService.class and leave the method names and subscriber types unchanged. I prefer that to renaming the suffixed interface, because AlApiService is already the established name that other code imports. In this file the work is just the import and the three initService arguments. The RxSubscriber generics stay QddAddressListBean, QddAddressListBean and HttpResult.

The risk is in AlApiService itself. It probably needs every method these callers use: getQddAddressList, deleteQddAddress, updateQddDefaultAddress, saveQddAddress, updateQddAddressItem, creatAddress, updateAddressItem, updateSettings, appToWxBindPhone, getRoomInfoByMemberId and saveLiveList. Each must have identical paths, HTTP verbs, parameters and return types. If any annotation differs, the code still compiles but hits the wrong endpoint. I still need to compare the two interfaces method by method and copy over any missing ones. After that, AlApiService229000 can probably go away once nothing references it. A test or a manual check should confirm that each of these requests resolves to the same URL and body as before, and that the address list still parses into QddAddressListBean.